The SMS signup screen still reads the server's signup numbers through the old `SIPProvider.getInstance()`. The provider has been rebuilt, and its server info now comes from a static accessor. Signup by SMS has to keep working against the new provider: the signup gate and the number the IMEI text goes to must both come from the current server info.

Today the signup branch checks `SIPProvider.getInstance().signupNumbers.size() > 0` to set `signupAllowed`. It then sends the IMEI text to `signupNumbers.get(0)` and logs that same number. The new `SIPProvider` is a per-run user agent owned by `DialerService`. It exposes the server info through the static `getStunInfo()`, backed by a static `StunInfo` that is never null. So that is where `signupNumbers` should be read. It also doesn't depend on whether a provider instance happens to be running while the signup screen is up.

I am doing only the mechanical swap to `getStunInfo()`, as other screens do with `SMS` and `VOIP` and the TCP receive thread does with `getHeaderLength()`. I am not restructuring the flow. The existing comment notes that `get(0)` relies on the size check. That coupling remains and still needs the non-empty test to pass before sending. I should probably check that `StunInfo.signupNumbers` is initialised as an empty list rather than null. A test should confirm that an empty list leaves `signupAllowed` unset and sends nothing, and that a populated list sends the SMS to the first number.